Amounts across the app should go through one shared price formatter instead of the older money formatter, so that screens display prices the same way. On the install-service spec list, both the unit price in each row and the goods fee in the spec dialog still use the old formatter. They should match the other screens.

In the spec adapter, each row sets tv_price to the R.string.money prefix followed by StringUtils.formatMoney(data.getUnitPrice()). The click handler passes StringUtils.formatMoney(data.getGoodsFee()) into CommonDialog's sibling, CommodityParametersDialog. The rest of the codebase is moving to the utility layer's current names: formatPrice for amounts, maskMobile for phone masking, and isTitleShow, contentTextSize, content and btnText for CommonDialog. This file has to follow, otherwise it keeps the older formatting path and probably stops building once the old names are dropped. The fix is a direct swap to StringUtils.formatPrice at both call sites. Both values still get formatted, so the row keeps the unit price and the dialog keeps the goods fee, as the comment notes. I am not reworking that mismatch here.

I still need to check what formatPrice accepts and returns, compared with formatMoney. InstallationFeeAdapter builds a string by concatenating "" before formatting, which suggests both take strings. Null or empty amounts, and the decimal places, need a look. A test should pin down that a row shows the currency symbol followed by the formatted unit price. It should also check that the dialog receives the goods fee formatted the same way as on the other converted screens.